An authentication attempt that fails, or whose progress dialog the user cancels, does not fully end. Its timeout timer keeps running, so a later timeout can interrupt the next attempt, and a retry with the correct PIN may never reach the server. A failure message that carries no error code can also crash the error handler, as can the missing-SSID path when no Wi-Fi connection object exists. Each attempt should end cleanly however it finishes, so the user can retry and get a proper result or error dialog.

Right now the result paths that bail out early, such as a cancelled attempt or one already timed out, call cancelAuthProcess and return. The ordinary failure paths do not. One builds a message with no errorCode, and the other uses ERROR_MESSAGE_UNKNOWN_ERROR. Both post the error to the handler while the attempt stays open, so the timer keeps ticking and, as I read the code, a new attempt is blocked. The handler then runs Integer.parseInt on msg.getData().get("errorCode").toString(). For the message that carries no errorCode, that toString is called on null and throws. The comment on that message already says the handler should fall back to a default. Separately, cancelling the progress dialog clears AuthThread and sets authCancelFlag. From Android 10 on, though, the worker has already returned, so no later result path ever calls cancelAuthProcess.

The fix is to end the attempt at each point where it actually ends. I add cancelAuthProcess to both failure paths before their messages go out. I also add it in the dialog-cancel handler, guarded by Build.VERSION.SDK_INT >= Q. Before Q, a result still follows the closed connection, and that result path already calls cancelAuthProcess, so calling it twice there is not needed. For the missing code, getString with a "9999" default avoids adding a code to every message. For the SSID path, I guard getWifiConnection() against null and pass an empty string instead of dereferencing it.

The ActivityBase authentication used before Android 10 needs matching work. Its timer must be cancelled however the attempt ends, and connectionFlg must be reset even after a timeout or a null result. Tests should check two things. After the progress dialog is cancelled, the timer is stopped and a PIN attempt still reaches the kiosk. In ActivityBase, a failed attempt does not block the next one, and a result that arrives after the timeout is dropped.